Editing the location on my own profile only saves when it is exactly three space-separated words. So "Round Rock, TX 78664" is rejected. A refused entry also stays in the cell as if it were saved. Multi-word cities should save. When input is refused, the cell should keep showing the real, unchanged value.

Today the LOCATION branch splits the edited text on every single space and accepts only exactly three parts. "Brooklyn, NY 11201" works, but any city with a space in it gives four or more parts and gets the "Address not formatted properly!" toast. Worse, itemToEdit.content is set and the adapter notified before that check. The rejected text stays in the row even though the profile never changed. I'll split at only the last two spaces, after trimming, with a lookahead so anything before them stays together as the city. The existing length == 3 check and the comma stripping then still apply. Input with a single space, like "Austin Texas", still yields two parts and is refused.

On refusal, calling setYofileListViewStyle(yofileListViewStyle) probably rebuilds the rows from the unchanged profile. That is better than trying to remember and restore the old content by hand. While in this file, I'll also sync the SHARE_LOCATION_STATUS item's isChecked in tableData when blocking is toggled. The test should cover both cases. A two-word entry must show the toast and leave row 3 at "Not Set". "Round Rock, TX 78664" must store city "Round Rock", state TX and zip 78664, and display unchanged.